A finished assistant reply on the chat page shows only its text, with no footer to copy, regenerate, like or dislike it. Retry (from the footer or the menu) should regenerate the reply under the same parent, and the menu's like should like the reply or take the like back.

In ChatActionTask, modes 3 and 4 both track the retry and then dispatch a SourceHolder. RetryCoroutine currently does the regenerate: it looks up the parent by message.parentId, returns early if it is missing, and calls regenerateMessage. SourceHolder is meant to be the menu's like, though, so retry and like share one request and can probably not be told apart. I am giving retry its own request, ChatRetryEvent, and RetryCoroutine becomes the like toggle. It passes LIKE to MultiCoroutine, or null when the reply is already liked.

In ChatSessionComponent, the SourceWrapper branch takes the source, gets the current session and runs checkCanSend before regenerating under the parent. The retry event should follow the same path, so I am widening that branch to accept ChatRetryEvent as well. That way a retry is gated the same way and gets the same handling when the parent is missing. I am not reusing SourceWrapper itself, because it probably has other senders. The body also needs the footer buttons on finished ASSISTANT replies. Tests should check three things. A footer regenerate must yield a new reply object with the same parentId and the expected content. Like and then dislike must switch the feedback state. Copy must put the reply text on the clipboard and show the copied toast.